Two tests in SettingsAndToolsTest finish while background work they started is still running. The welcome screen's launch picture load and the calculator's failed loads can finish during a later test and disturb it. Each test should wait for its own outstanding responses before it ends, so tests stay independent and don't flake.

In the settings test, opening WelcomeActivity with "open_main_page" starts loading a launch picture. The test checks the back button, clicks it and moves on without waiting for that load. In the calculator test, clicking mortgage_years_rl and payment_method_rl while the API URL is bad starts loads that fail. Only the absence of a started activity is checked before house.api.url is restored. Those answers can still be in flight, so they probably land in whatever test runs next and change its toasts or dialogs.

I'll use the existing StandIn.await polling helper rather than adding teardown logic. For the welcome screen, the condition is that progressDialog is no longer showing. For the calculator, I'll wait until ShadowToast.shownToastCount() reaches 3, one failure toast per load, before restoring the URL and clicking again. This relies on each failed load showing exactly one toast. If that count is wrong, the wait will time out instead of passing silently.